The list adapters, including the transaction list one, sit on top of a project-specific base adapter with its own create and bind hooks and holder type instead of using RecyclerView's adapter directly. This extra layer adds indirection, makes the adapters harder to read, and keeps them tied to a private abstraction. Each adapter should plug into RecyclerView's standard adapter contract directly, with unchanged row content and behaviour.

TransactionAdapter extends recycler.RowAdapter and overrides bindHolder(RowHolder, int) and createHolder(RecyclerView, int). The latter inflates R.layout.item_transaction against the RecyclerView and wires up a TransactionViewHolder. The same pattern runs through WinnerAdapter, MarketAdapter, WinHistoryAdapter, TextRowAdapter and VideoAdapter, so I am moving all of them together. Touching only this file would leave the others stranded on RowAdapter for no reason. For TransactionAdapter, I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to onBindViewHolder and onCreateViewHolder. The create hook now receives a ViewGroup parent, which is also the inflation root, so android.view.ViewGroup needs importing. The recycler.RowAdapter and RowHolder imports go.

I keep the generic parameter as RecyclerView.ViewHolder and keep the downcast to TransactionViewHolder in bind. Typing the adapter on TransactionViewHolder would be tidier, but it would also mean reworking the binding code, which I don't want to touch. That cast only holds if TransactionViewHolder extends RecyclerView.ViewHolder and not RowHolder, so I still need to check its declaration. Whether RowAdapter and RowHolder have callers outside these adapters also needs a look before I retire them. A test should inflate the adapter against a plain parent and bind a transaction row, then confirm that the arrow, the other fields and the ignore-case type matching render as before.